Rotating the device while the time keypad is open on the zone screen goes wrong: the system tries to rebuild the keypad without the bounds it was opened with. After a rotation or other recreation, the keypad should simply be closed, and the rebuilt zone screen should keep working.

PickTimeDialogFragment gets its bounds when the screen that opens it constructs it. After a configuration change, the fragment manager rebuilds the fragment through a public no-argument constructor. This class probably has none, so recreation fails. Even with one, the new instance would have no bounds. The obvious alternative is to put the bounds into an arguments Bundle and restore them. I don't want to do that here: whatever else the caller wires in is probably not parcelable, and a keypad cut off from its caller is worse than no keypad.

So I'll add an empty public constructor, documented as the path that closes itself. In onCreateDialog, a non-null savedInstanceState marks a recreation, and there I call dismiss(). The Dialog is still built and returned so the lifecycle stays valid, and the dismiss removes the fragment. A first open always has a null bundle, so normal use is unaffected. A test should open the keypad from R.id.minimum_time_row on ZoneDetailsActivity and check that the fragment is found by its class-name tag. After recreate(), it should check that the tag finds nothing.